Several members of the WebViewHost contract have names that do not match what they do. This makes the web view activity, the fragment and the JS command handlers hard to read and easy to misuse. Each member should get a name that says its real purpose, with behaviour unchanged.

Today the names say one thing and the code does another. In the activity, setLoading is what marks the page as loaded: the client passes false in onPageStarted and true in onPageFinished. isPendingResult reports the load-error flag, which setErrorState sets. The JS command "command_enable_pull_refresh" calls setBackEnabled. "command_set_titlebar_visible" calls setContentVisible. isCustomViewShowing only checks that the activity is not finishing or destroyed. I will rename these to setPageReady, hasLoadError, setRefreshEnabled, setTitleBarVisible and isHostActive. That way isPageReady/setPageReady and hasLoadError/setErrorState read as pairs.

This is a pure rename across the interface and every implementer and caller. Those are WebViewActivity, WebViewFragment, CommonWebViewActivity, CommandJSEventHandler and JSEventUtil. I am not changing any logic, and the backing fields stay as they are for now, including the oddly named networkConnected holding the error flag. The codebase still needs a search for any other overrides or callers, because Kotlin will only flag them at compile time. Tests should confirm that reload on reconnect, the wait loop in JSEventUtil, and the JS commands for pull refresh and the title bar behave exactly as before.